The runtime's parse and decode constructor interfaces in TypedContent are getting a type parameter for the checked exception they may throw. This lets a decoded element report a malformed typed-DOM value as a TDOMException rather than as an IOException or an unchecked error. Generated element classes such as Element_addInstruction still use the old three- and two-argument forms of these interfaces. Because of that, they no longer fit the runtime and cannot take part in exception-aware decoding. These classes need to declare TDOMException consistently on their parse and decode paths, the same way the sibling element classes do.

Element_addInstruction exposes two lazily built, cached closures. getParseClosure returns a TypedContent.ParsingConstructor typed on the element, Element and Extension. getDecodeClosure returns a TypedContent.DecodingConstructor typed on the element and Extension. The static decode method just returns a new Element_addInstruction and consumes no bytes. It declares only IOException, and the decode closure's newInstance does the same. The parse closure's newInstance presumably already throws TDOMException, since the abstract base's parse methods do. The decode side does not.

The runtime interfaces are gaining an exception type parameter. The parse closure, its cached field, the decode closure and its cached field all need that fourth or third argument set to TDOMException. The decode closure's newInstance must then list TDOMException next to IOException. Element_addInstruction.decode must also declare TDOMException, otherwise the closure's throws clause is inconsistent with what it calls. The method body cannot actually throw it. I declare it anyway so that every element shares one decode signature and abstract parents such as Element_arithInstruction can dispatch uniformly.

I could use a wildcard or a broader Exception bound. TDOMException is more precise, and it matches Element_gtOp, Element_leqOp and the abstract arithInstruction class. I leave the lazy, unsynchronized caching and the @SuppressWarnings annotations as they are. Callers that invoke getDecodeClosure().newInstance, or that store these closures in typed fields or tables, will probably need to handle or propagate TDOMException; that still needs a look.

A test should check three things. First, decoding an addInstruction from an empty stream still yields an instance and leaves the stream position unchanged. Second, repeated getParseClosure and getDecodeClosure calls return the same object. Third, the generated sources compile against the updated runtime.